The You screen's item-count collection and logout work need to be handled by coroutine classes that live outside YouViewModel. Today those classes cannot reach the view model's dispatcher, the item-count store, the session repository or the event flow, because all of them are private. Expose them so the outside classes can use them.

Right now YouViewModel keeps its dispatcher, settingsStore, sessionRepository and eventFlow private. In init it launches on the dispatcher, collects settingsStore.itemCount and pushes YouUiState(count) through setState. The new coroutine classes in the profile package, YouItemCountCoroutine, YouFetchCoroutine and LogoutCoroutine, need to read settingsStore.itemCount, call sessionRepository.api.logout() and emit on eventFlow. None of that compiles while these members are private. I'm dropping the private modifier on the three constructor properties so they become public, and renaming defaultDispatcher to dispatcher at the same time.

eventFlow becomes internal instead of public. The public events view stays read-only, and code outside the module still can't emit screen events. That only works if the profile coroutines sit in the same module, which needs checking. tracker stays private. The item-count coroutine also calls vm.setState, so I still need to check that BaseStateViewModel lets it be called from outside. Callers using the named argument defaultDispatcher must be updated too. A test should pin down that item-count changes still reach the UI state and that logout emits exactly one event.